Tests that need to run a service the app has started each carry their own copy of the same code: load the class, build the IntentService, handle the intent, destroy it, then idle the main looper. The audio cache test keeps a private version with an unchecked cast. There should be one shared way for tests to do this.

Right now the AppHost drain loop takes each started-service intent, loads its class with Class.forName, and picks one of three paths. AudioCacheService gets special handling: only intents with an action go to cache.get().onStartCommand, because Robolectric lists the action-less bind intent as a start. IntentService subclasses go through buildIntentService. Anything else goes through buildService with startCommand. The looper idles after every intent. AudioCacheServiceTest has its own private run that does the IntentService part, idles, and uses an unchecked cast.

I'll add a package-private static run on AppHost that builds the IntentService via asSubclass, which removes the unchecked cast, and then idles. The drain loop and AudioCacheServiceTest's drain and explicit download call will both use it. The cache check becomes a class-name string comparison, so that class no longer needs loading. I'm dropping the plain-Service branch because the app's other started services are probably all IntentServices; I still need to confirm that, since a plain Service would now fail in asSubclass with a ClassCastException. The loop no longer idles after forwarding to the cache. I need to check that no test depends on broadcasts being delivered at that point. The existing cache tests, especially the one that runs a download after switching the cache file, should keep passing unchanged.